The account-details screenshot we share from the pre-approved loan screen is written to a file named accoundetails.jpg, but its contents are PNG. The output stream also leaks if compression fails. And if writing fails, we still go on to share a broken file. The saved image should match its .jpg name, and a failed save should not be shared.

Right now the code opens a FileOutputStream on accoundetails.jpg and compresses the bitmap as PNG with quality 85. PNG is lossless, so that 85 does nothing and the bytes don't match the extension. close() is only reached on the success path, so an exception in compress or flush leaves the stream open. The catch block just calls e.getMessage() and throws the result away. Execution then falls through to FileProvider.getUriForFile and builds the share Intent for a file that may be empty or half-written.

I'll switch to JPEG so the format matches the name and the quality value actually applies. I'll use try-with-resources so the stream always closes, and return from the catch so nothing is shared after a failure. Renaming the file to .png would also be possible, but the same capture code in PaymentHistoryFragment and SarvatraPaymentHistoryFragment gets the same fix. A test should check that the written bytes start with a JPEG header, and that no share intent fires when the write throws.